The ads hub screen state refers to the audit item, landing and playbook types by names that no longer match the marketing feature's domain types, so the state does not line up with what the marketing layer provides. The state should carry the marketing feature's feed audit, pending landing and ad playbook types directly.

Today AdsHubUiState declares auditoria as a list of app.albetro.feature.marketing.AuditItem, landings as a list of Landing, and playbooks as a list of Playbook. The last two are short names resolved through imports in this file. The marketing feature's types for these are FeedAuditItem, PendingLanding and AdPlaybook, so the UI state is typed against names that probably no longer exist or mean something else. I'll point the three fields at those marketing types with fully qualified names, as auditoria already does. That keeps it unambiguous which package they come from and avoids clashes with any similarly named local types. The other fields stay untouched: feedStatus, filtroDeFalta, enviaveisAgora, semGrupo, carregando, emAcao and erroFeed.

Everything that builds or reads this state has to change along with it. That means the view model mapping and the composables that render landings and playbooks, and both still need a look for field access on the new types. The old Landing and Playbook imports may be left unused and should be dropped. A test should build the state from the marketing repository's data and check that the three lists come through intact, with null kept as null.